Our in-app web views treat every page the same. Whatever site is loaded, the user's login token can be attached to its URL, and "cmd" links on it are run as app commands. Only pages served by our own servers should get the token or be able to trigger commands. Other sites should still display normally.

Right now ShowWebView2 takes getUrl() and, whenever LoginManager has a non-empty token, goes on to work the token into that URL. It never looks at which host the page is on. The same applies in its shouldOverrideUrlLoading: when isAutoUrl() is true, any URL starting with "cmd" goes to handleCommand and then to urlCommandListener, no matter what page the link came from. ShowWebView and ShowWebView1 have the same cmd handling. I want one shared predicate in ServerConfig, something like isOwnPage, that all three views call. That is better than copying host checks into each class. I still need to add that method or confirm it exists.

When a cmd link comes from a foreign page, I return true so the WebView neither loads the cmd scheme nor runs it. Falling through would make the WebView try to load it. view.getUrl() can be null early on, so the predicate must treat null as foreign. Tests should pin down three things. On a foreign page, a cmd link is swallowed and neither the handler nor the listener fires. On our page, both still fire. A foreign URL never gets the token.